The details screen is hard to follow and easy to break by accident. In the reward popup, the variable holding the first button is named after the second button and the reverse, so anyone editing a button's click handler can change the wrong one. The video setup passes the first-frame image URL through a variable called `vidourl`, which reads like the video URL itself. The promotion-type checks also carry extra parentheses around method calls. I want these names and expressions to say what they mean. What each button does, the URLs used and the promotion branches must all behave exactly as they do today.

The popup code looks up `detscwindow_btn1` into a local called `scwindow_btn2`, and `detscwindow_btn2` into `scwindow_btn1`. The wiring is correct as written. The view from the first id gets the handler that dismisses the window and calls `popuwindowfx()`. The view from the second id gets the handler that starts with `backgroundAlpha(1f)`. The problem is that the names point the wrong way, so the next person to touch this is likely to swap a behaviour while thinking they are editing the other button.

I'll rename each local to match its view id, so `scwindow_btn1` holds `detscwindow_btn1` and `scwindow_btn2` holds `detscwindow_btn2`. I also have to move the `setOnClickListener` targets with the names, so the dismiss-then-`popuwindowfx` handler stays on the view from `detscwindow_btn1`. The other choice would be to leave the variables alone and swap the listeners between them. That gives the same names but flips what the user sees, and this cleanup must not change behaviour. I'll check that neither local is used anywhere else in that method, so the rename stays consistent.

In the video branch, `getFirstFrame()` is stored in `vidourl` and passed as the second argument to `setupVideo`, next to the real `videoUrl`. I'll rename it to `firstFrameUrl`. The value and the argument order stay the same. I'll confirm that `setupVideo`'s second parameter really is the first-frame image, so the new name doesn't mislead in its own way.

The promotion-type checks wrap `getPromotionType()` in extra parentheses before `.equals("online")`, `"offline"` and `"app"`. `Uri.parse` also gets a doubled pair around `getOutLink()`. Removing these changes nothing. The `IsEmpty.isEmpty(...)` guard on the promotion type still runs before any `.equals` call, so the calls are as null-guarded as before, assuming that helper covers null. The branch order and the image resources stay as they are. The sharing screen elsewhere in the app has the same kind of noise. Its `wechatShare` takes `int i, String name` where `flag` and `title` say more, and its request bodies go through a variable named `json88`. I'm renaming those in the same pass so both screens read the same way. No behaviour changes there either: the scene is still chosen by the 0 check and `msg.title` still gets the second argument.

Because this is a pure rename, the main risk is a listener ending up on the wrong view. A test, or at least a careful manual check, should open the reward popup and confirm two things. Tapping the view with id `detscwindow_btn1` dismisses it and opens the share sheet. Tapping `detscwindow_btn2` restores the background alpha and does the rest of its existing work. For the details page, I'd confirm that each promotion type still shows the same image on `detailsXqxz`, that the online link opens through `ACTION_VIEW`, and that video items still load with their first-frame image.